The chat background settings screen no longer fits its base screen class. The base class now expects the view model, the page and title-bar background colours, and the title text to be supplied as overridable functions rather than properties, so the screen fails to build. It should build again, look and behave as before, and offer the set of selectable chat backgrounds, including a default choice.

Today the activity overrides `viewModel`, `containerColor`, `titleContainerColor` and `titleText` as Kotlin properties, with `@Composable` on the colour getters. The other screens built on `BaseComposeActivity` are moving to `getViewModel()`, `getContainerColor()`, `getTitleContainerColor()` and `getTitleText()`, so the base contract is probably now function-based and these property overrides match nothing. I'll turn each one into the matching function and put `@Composable` on the colour functions themselves. They keep the same results: `chatSettingViewModel`, `getLightBg()` for both colours, and `getString(R.string.chat_setting_bg)` for the title. I won't keep properties in the base class only for this screen, because the rest of the project follows the new form.

The screen also needs its list of background choices. I'll declare it at top level so other code can read it without an activity instance. The first entry has id 0 and no drawable, and it stands for the default background, so any code that turns an id into a painter has to handle 0 and not treat it as a resource. What the two booleans on each `ImageItemData` mean is unclear to me, and I still need to check how the picker uses them. A test should check that the first entry has id 0 and is the default, and that the title and both colours are unchanged.